OcrStateController keeps its OCR state and its visibility flag in fields typed as an unclear `tcd`. It creates them through a local `StateFlowFactory` helper and writes to them with a cryptic `l(null, value)` call. That makes the controller hard to read and hard to reason about. It should use the standard kotlinx coroutines mutable state flow directly, the way other view models and stores are being moved. The reset and idle-transition behaviour and the analytics reporting must stay exactly the same.

Today the controller builds `stateFlow` from `StateFlowFactory.create(OcrIdle.INSTANCE)` and assigns the same object to `stateFlowAlias`, so both fields see every update. It builds `visibleFlag` the same way from `Boolean.FALSE` and wraps it read-only through `RectangleShape.readOnly`. Writes go through `l(null, value)`, which is probably a compare-and-set style call with a null expected value that acts as an unconditional set. I'm switching construction to `StateFlowKt.MutableStateFlow` and typing the fields as `MutableStateFlow`. Writes become `setValue`, which is the plain intent. I'm not keeping the factory as a thin wrapper, because the other classes here (EventStore, OcrFeedbackView, CollectionHistoryViewModel) are making the same move, and one direct API is clearer than a private alias.

The order matters in the idle transition. `stateFlowAlias.getValue()` must be read before `stateFlow` is set to `OcrIdle.INSTANCE`. Because both fields share one object, reading after the set would always give idle, and the mood logging would break. `reset` still sets `OcrStateChange(0)` and then calls `reportMood(0)`. `RectangleShape.readOnly` needs a check that it accepts a `MutableStateFlow`. A test should pin down three things: the initial state is idle, the visible flag starts false, and reset emits `OcrStateChange(0)` and reports mood 0. It should also confirm that the idle transition reads the previous state before overwriting it.